Every model base class, AssaultModelBase among them, keeps its own private id field with identical getId/setId overrides. This duplicated boilerplate drifts between classes, for example in the starting value. Id storage and its accessors should live in one shared place, so every model behaves the same.

Today AssaultModelBase declares `private var id: Long = 0L` and overrides getId and setId just to read and write it. Many sibling bases do the same, with small differences. Some start id at 0. BattleFacilities, ChinaSDKUser, UidCheck, PresentPurchase, NewReferralsNotifier and FriendsLoader start it at modelId. BonusRegions routes it through currentId. I want to drop the per-class field and overrides everywhere and rely on one implementation of the id accessors in the common Model type. That type probably needs to gain or already carry a settable id. ResistanceModuleModelBase still assigns `id = modelId` in its init, so that assignment must keep compiling against the shared property.

The risky edge is the initial value. Classes that relied on id starting at modelId lose that default unless they set it themselves, so I still need to check callers that read getId before setId. The init block in AssaultModelBase still registers its codec with the fixed modelId, so registration does not depend on id. A test should check that getId returns the value last passed to setId. It should also pin down what getId returns before any setId call for both kinds of model.